The fragments resolve the KClass for their view models through a project-local KotlinReflection helper, found in two places (runtime and kotlinutil), when creating view model lazies. These lookups should use the standard Kotlin runtime reflection entry point instead. This keeps view model resolution consistent with what the Kotlin and AndroidX tooling expects, and lets the duplicated helper go away.

Right now DownlineFragment builds mainViewModelDelegate and downlineViewModelDelegate with FragmentViewModelLazyKt.createViewModelLazy. It passes KotlinReflection.kotlinClass(HomeViewModel.class) and KotlinReflection.kotlinClass(DownlineViewModel.class), each followed by three DownlineStoreProvider instances. The same pattern runs through AccountFragment, HistoryFragment, SignPinFragment, SignInFragment, DownlineCounterFragment, DownlineListFragment and the purchase fragments. Some of those import the helper from runtime and some from kotlinutil. I swap each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime path for turning a Java Class into a KClass, and fix the import to match. Patching the helper would leave two private copies of something the Kotlin stdlib already provides, so I drop it.

The providers, their indices and the view model types all stay the same, so behaviour should only change if the old helper did something other than wrap the class. I still need to check that. Other files in the project probably also import KotlinReflection, and I have to update those too before the helper classes can be deleted. A build that no longer references KotlinReflection anywhere confirms that part. A test should check that each fragment resolves its view model, and that DownlineFragment's HomeViewModel is the same instance the other fragments share.